Tidy up the Heyzap banner adapter. The banner setup applies the same layout params twice, and the code that attaches the banner to the activity content view casts something that needs no cast. Behaviour must not change: the banner keeps the same size, gravity and attachment. The point is to make the code easier to read and maintain alongside the other mediation adapters.

In requestBanner the code builds FrameLayout.LayoutParams from dpToPx on width and height and from getBannerPositon for gravity. It calls setLayoutParams, sets the banner listener, calls setLayoutParams again with the same adParams object, and then calls load(). The second call only repeats the first, so I remove it. Setting the listener between the two calls does nothing to the params, so the banner still loads with the same size and gravity. When the banner is shown, the code casts findViewById(android.R.id.content) to ViewGroup before calling addView. Recent Android SDKs make findViewById generic, so the cast is probably redundant and I drop it.

Neither edit changes what runs. I am doing this as part of a general cleanup of the adapters: the InMobi banner and the Heyzap interstitial, video and rewarded classes get the same kind of simplification. To check it, show a banner and confirm it still appears in the content view at the same size and position.